After a user saves their profile on step one without entering an invite code, or when a code is already bound, nothing happens and they stay on step one. The second profile step is only reached through a successful invite bind. Users without a code should still continue to step two after saving.

On a successful profile save, the callback in InfoEditStep1Activity calls bindInviteCode with the upper-cased verifyCode only when the code is non-empty and inviteBound is false. Step two is opened only from the success path of bindInviteCode, so in every other case the save succeeds and the screen stays put. The class comment says this outright: step two opens only from a successful bind. For users with no code, or with one already bound, the flow dead-ends.

I'll add an else branch to that same condition that starts InfoEditStep2Activity directly. I'll keep the existing bind-then-navigate path for real codes so a failed bind still blocks progress as it does now, and I'll update the class comment to match. The save-failure branch with its toast stays as is. A test should check three cases after a successful save: an empty code opens step two, inviteBound true opens step two, and a fresh code goes through bindInviteCode and does not navigate right away.